The personal-info screen's industry picker is still built from the fragment's stored generic context, while the other fragments now build their pickers, popups and list helpers from the host activity. This screen should match them, so the picker keeps working and the code stays consistent.

Tapping the industry field hides the keyboard for et_company_name and builds a new OptionsPickerBuilder each time, passing mContext. QueryRecordFragment and PayRecordFragment are moving their BaseListUtil and RxPopupManager calls from mContext to the activity field on the base fragment. So this call probably has to move too, or it will keep relying on a field the base class is dropping. A picker that shows its own view hierarchy also fits better with an activity than with a plain context.

I could call requireActivity() or getContext() here. I prefer the same activity field the sibling fragments use, so every fragment takes its context the same way. The callback, the one-level options1 index into list, and the button and title texts stay as they are. A test should tap the industry field, check that the picker opens, pick an entry, and confirm that et_industry shows list.get(options1). I still need to check whether other places in this fragment use mContext.